When creating an invoice, a failure to produce the PDF is only printed to the console. The dialog carries on as if it worked and may store an invoice in the database with no document behind it. Separately, when the structured invoice data cannot be embedded in the PDF, for example because an attached PDF is not PDF/A, the user is never told. A failed invoice should store nothing, keep the dialog open and show a message. A missing embedding should be reported while the invoice is still kept. Typing a "(" into the recipient search should simply find nothing.

Today, in AppDialogCreateInvoice's generate action, an InvoiceException from building the PDF is caught, its stack trace is printed, and execution falls through. It then builds invfileName, calls xGen.setInvoice, opens the PDF and calls db.insertDataToTableInvoices. A failed PDF can therefore still leave an invoice row, and the user gets no message. The boolean that setInvoice returns is ignored, so a PDF without embedded invoice data looks the same as a complete one.

The fix belongs in the catch block. It resets the cursor, shows the invGenerateFailed text followed by the exception message, and returns before anything is written or stored. I prefer an early return over wrapping the rest in a success flag because everything after the catch depends on the PDF existing. Returning also leaves the dialog open, so the user can correct the cause and try again. For the embedding, I check setInvoice's result and show invXmlNotEmbedded when it is false. I still open the PDF and insert the row in that case, because the invoice itself is valid and only the machine-readable part is missing. Both message keys need entries in the language bundles, which I still have to check.

The test has to cause both situations without mocks. Setting companyIBAN to empty directly in the SQLite file makes the first generate fail. That is probably because the QR code needs the IBAN, which is why the second attempt turns off checkQrCode and then succeeds with the same company data. The test asserts three things: the last message starts with invGenerateFailed, the dialog is still displayable, and selectAllInvoicesByCustomerID returns no rows. For the second case I write a small attachment with a standard Helvetica font that is not embedded. Such a file cannot be PDF/A, so embedding the invoice data should fail. The test points the attachmentPath field at it, clicks invBtnGenerateInvoice, and expects exactly the invXmlNotEmbedded text plus one stored invoice. I still need to confirm that the embedding code actually returns false for a non-PDF/A attachment rather than throwing.

In the existing free-text test I also open AppDialogChooseAddRecip and type "(Pekara" into its search field. The table should end up empty, with no exception from the filter. The filter probably treats the text as a pattern, so the fix for that is in the recipient dialog and needs checking there.

The other edge cases are the cursor, which must not stay busy after the early return, and the rest of the generate path, such as the file writes before the catch. That path still needs a look to be sure nothing is half-written before the exception arrives. The tests should pin down that a failed attempt leaves no row and that a later successful attempt from the same dialog stores exactly one.